The update checker misbehaves in a few failure cases. If no version information comes back, comparing it with the installed version can crash instead of showing the "check update failed" message. If the user cancels the update download, it keeps running to the end. If an error stops the download partway, the file stays open and a half-written APK is left on the SD card. I want a missing version to be reported as a failed check. Cancelling should stop the download promptly, and a failed or cancelled download should leave no partial file behind.

In the check-update callback, the code compares `flag` with `currentVersion` and then calls `createUpdateDialog(msg, version.getDownload_url())`. Nothing checks whether `version` is null, so a bad or empty response can throw there. I will add a null check on `version` to the condition, so that case falls through to the existing `check_update_fail` toast instead of needing a separate branch.

In `downLoad`, `fos` and `myTempFile` are local to the try block. If `is.read` or anything after the file is opened throws, the catch simply returns false. The output stream is never closed and the partial APK stays on disk. I will move both variables above the try so the catch can close `fos` and delete the file. In the normal end-of-stream branch I will set `fos` to null after closing it. That way, if the later signature step throws, the catch does not close it again. The catch deletes the file only when `fos` is non-null, so a failure before the file is opened does not touch `myTempFile`.

For cancellation, the loop never looks at `downloadTask`, which is probably the AsyncTask driving the download. I will check `isCancelled()` at the top of each 128-byte read, then close, delete and return false. I will check again at end of stream before `hasOwnSignature`, so a cancel that lands during the last read does not leave a finished file behind. Both checks guard against `downloadTask` being null. How the caller treats a false return after a cancel still needs a look.

Tests should cover a null `version` showing the toast without a crash, a cancel mid-stream leaving no file, and a stream that throws partway leaving no file and no open handle.